Opening the signature screen from the Discover credit card form can crash the app. This happens when the selected primary contract model is missing or has no current contract. The screen should still open rather than crash, so the card-sending flow keeps working.

When the user moves on to signing, the fragment builds an Intent for GenericSignatureActivity. It reads SPMMainModelBusLine.getInstance().selectPrimaryContractModel with a non-null assertion and then goes through currentPrimaryContract to get primaryContractReference for the "PRIMARY_CONTRACT_ARG" extra. If the model was never set or has been cleared, which can probably happen after process recreation or when a flow is entered out of order, the assertion throws. The app crashes before the activity starts. currentPrimaryContract may also be null, so the chain needs safe calls at each step.

I'm switching to safe calls with an empty-string fallback. The extra then always carries a non-null String, and the other extras, CALL_USAGE_ARG and BUS_CONSTANT_ARG, stay as they are. Blocking navigation is the other option, but it would stop the user outright. I still need to check how GenericSignatureActivity handles an empty reference. A test should confirm that the fragment launches the intent with "" when the model or the contract is null.